On a small phone, the paired trip's payment finalization screen doesn't scroll. The content stacks past the bottom and Pay now ends up with no height, so the rider can't tap it and can't pay for the trip. The screen should scroll to Pay now the way the regular payment screen does, so the paired trip can be paid on any screen size.

PairingFinalizationScreen puts everything in a Column that only has 16dp of padding. The toolbar, trip line, driver label and the rest are laid out top to bottom inside it. On a small display such as 320 x 426 dp the content is taller than the viewport. Because the Column can't scroll, the last child, the Pay now button, is squeezed to zero height. PaymentScreens.kt's PaymentDetails already deals with this by scrolling its column. I'll do the same here: add verticalScroll(rememberScrollState()) before the padding, so the padding sits inside the scrolled content. I'll leave a short comment pointing at the precedent. A scroll on one inner section wouldn't help, because it's the overall height that runs out.

The PairingTest needs a case with the "small" qualifier. It should pay by card, scroll to the clickable Pay now and tap it, then wait for the booking to reach PICKING_UP. The existing helper payByCardWithThePickupLocated can take a scrolled flag that switches to tapScrolledTo. Tapping only after scrolling proves the button really gets a size and can be reached.